The dialog setup in WorkOutPeriodDialogListener casts every findViewById result explicitly to Button, LinearLayout, EditText or TextView. The same pattern appears in the other period dialog listener and in the custom-toast code across the Exercises listeners. These casts are redundant now that findViewById is generic. Lint flags them, and they pad the code and the import lists. The goal is to drop the redundant casts and the imports that only existed for them, with no change in behaviour: same views, same fields, same listeners, same toasts.

Right now the listener inflates the dialog, makes its window background transparent, and looks up ten views on page.dialog. The ids include btn_dialog_pageyes, btn_dialog_pageno, ln_profile_open_lock, edt_dialog_pageyes, btn_dialog_taeed_open and txt_page3_hodod. Each result is cast to the concrete widget type before it is stored in a field on Page3_WorkOutPeriod. Those casts are the only reason the class imports Button, EditText, LinearLayout and TextView. findViewById already infers its return type from the assignment target, so the casts add nothing. Removing them leaves the types coming from the field declarations on the page. The compiled code should be essentially the same, because the inferred generic still inserts a checkcast.

I could keep the imports and just delete the casts. But unused imports would then show up as warnings, so I'll remove them in the same pass. That is only safe if nothing else in this class refers to those widget types, and I still need to check the parts of the file I'm not touching. Also, inference needs each page field declared with its specific widget type. If any field is typed as plain View, the assignment still compiles. Later code that uses it as a Button, though, would then need its own cast, so the field declarations deserve a look too.

The same cleanup goes into WomenPeriodDialogClick and the toast lookups in FinishExerciseCompleteListener, AdjustSaveClick and WomenPeriodSubmitListener, so the codebase stays consistent. The existing comment about every id needing to exist in dialog_page3woman still holds. A missing id still yields null, and the later setOnClickListener calls would throw just as before, so this change doesn't fix that and shouldn't claim to. For testing, an instrumented check that opens the dialog and confirms the fields are non-null and clickable would pin the behaviour down. Beyond that, a clean compile with no new lint warnings is the main evidence.